Every place that builds the dictionary API service calls a helper named `k_2.l`. From that name nobody can tell what the call does. I want the helper to have a descriptive name, used the same way at every call site, so the networking code reads clearly and is easier to maintain.

In RootWordActivity, the word lookup gets its DictApi by passing a configured Retrofit.Builder and DictApi.class to `k_2.l` and casting the result. The same call shows up in many other classes: fragments, dialogs, text watchers, callbacks, and the application class that stores `HttpClientFactory.apiService`. The name `k_2.l` says nothing about the job, which is to turn a builder plus an interface into a service instance. I'm renaming the class to SharedCalls and the method to createService. I'm keeping the signature and the package as they are, so nothing changes at runtime and no call site needs restructuring.

The rename has to reach every caller in the same change. Some callers import the class and others use the fully qualified name, so I'll search for both forms, including the files I haven't opened yet. Any leftover reference breaks compilation. A compile check plus one smoke request, such as the root-word lookup here, should be enough to confirm that service creation still works the same way.